The helper class crashes with NullPointerExceptions in three places. The SD-card path lookup dereferences a null directory when no card is reported. Folder-creation error logging fails when the exception has no message. JSON key lookup continues after a parse failure. These should degrade gracefully instead.

Right now the SD path method only assigns sdDir when sdCardExist is true, then calls sdDir.toString() unconditionally. With no card reported, that is an NPE. Falling back to Environment.getExternalStorageDirectory() when sdDir is still null keeps the return value a usable path in every case, and callers probably expect a string rather than a null. When BASE_PATH folder creation fails, Log.e is handed e.getMessage(). That can be null, and Log.e rejects a null message, so the logging call itself throws. Wrapping the message in String.valueOf logs "null" instead.

In the JSON lookup, a JSONException from new JSONObject(jms) is caught and printed. Execution then falls through to mJSONObject.getString(key) on a null object. Returning ruturn right from the catch gives the caller whatever default ruturn was initialised with. Tests should cover three cases: no SD card present, an exception with a null message during folder creation, and malformed JSON input returning the default without throwing.